Several Android calls across the codebase pass bare integer literals where the platform defines named constants: the permission check in IdentifierResolver, toast durations, SharedPreferences modes, and API-level checks. Readers have to know what 0, 1 or 11 mean. The code should say what it means, with behavior unchanged.

Today IdentifierResolver.checkPermission compares the result of PackageManager.checkPermission against a literal 0. A comment explains that zero is PERMISSION_GRANTED, and any other value throws a SecurityException naming the permission. The logic is fine, but the meaning lives in a comment instead of in the code. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and lets the comment go. That needs the PackageManager import. Because the constant's value is 0, the condition and the exception message do not change.

The same clean-up applies in the other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. API level 11 becomes Build.VERSION_CODES.HONEYCOMB in both the @TargetApi annotation and the SDK_INT comparison. I keep that comparison as strictly greater, as it is now. Each constant equals the literal it replaces, so a test only needs to pin down that a granted permission passes and a denied one still throws SecurityException.